Nothing checks how the ad overlay handles thumbnails today. The image should be decoded away from the main thread and delivered to the view listener. If the thumbnail is cleared while a load is still running, the late bitmap must be dropped, not shown. Otherwise the overlay can show a sponsor image that no longer belongs to the current ad. I want a test that loads a real image from a file URI and checks both the successful delivery and the dropped late result.

The existing tests in AdOverlayTest drive an AdOverlayPresenter with AdOverlayState updates and record each listener callback as a string in calls. They also check the binder stub's transaction handling. None of them sets a ThumbnailDetails on AdMetadata, so the asynchronous path through ImageLoader is untested. That includes what happens when a newer state clears the thumbnail before a pending load finishes. This needs no production change, so the work is a test. The presenter and loader still need a look to confirm they behave as the test will assert.

For a real decode, I write a 4 by 3 ARGB_8888 bitmap as a PNG to a temp file and pass its file URI as the thumbnail. The load runs off the main thread and posts its result back, so one idle of the main looper is not enough. I add a waitForLoad helper that sleeps briefly and idles the main looper 50 times. This gives the background work a chance to finish and its posted result a chance to run. After the first state, the last recorded call should start with "thumbnail android.graphics.Bitmap", showing a decoded bitmap reached the listener.

For cancellation, I clear calls and push a state whose metadata has the same URI but subtitle "Other". I then push another state with a null thumbnail before waiting. The expected calls are exactly "subtitle Other", "subtitle Other", "thumbnail null". Comparing the whole list, rather than checking one entry, proves that no bitmap call arrives after the null thumbnail, so the stale result is discarded.